The hand-written DAO for user quote favorites only covers the basic insert and update of rows. The rest of the app needs more from it: adding a favorite, counting and watching pending (unsynced) favorites, checking whether a given quote has a pending favorite, removing a quote's favorites, observing all favorites, and clearing the table. Without these, the favorites feature and its sync cannot work. The sibling DAOs need the same kind of filling out.

Today UserQuoteFavoriteDao_Impl wraps the RoomDatabase with a few helpers built on executeWrite and queryRows. It can insert a favorite and update one by id, writing user_quote_id, created_at and syncStatus. It probably also has a getPendingFavorites helper that returns the pending rows as a plain list. The UserQuoteFavoriteDao interface probably declares more operations than the class implements, so callers in the sync and favorites code can't compile against it. The fix is to add each missing override on top of the helpers that already exist.

Most overrides are thin. insert forwards to insertFavorite. count and countPending run COUNT(*) with syncStatus = 'pending', the second also filtering by user_quote_id through a named parameter. delete and deleteAll go through executeWrite. getAll uses observeRows on user_quote_favorite so it re-emits whenever the table changes. For getPending I wrap the existing getPendingFavorites in CoroutinesRoom.createFlow with a Callable, watching the same table, rather than writing the SQL and mapper a second time. Note that count only counts pending rows, not every favorite. I still need to check that callers expect this.

The other favorite, quote and collection DAOs need matching overrides in the same style. For the own-quote tables the UUID ids are passed as strings. A test should check that count and countPending ignore non-pending rows, and that countPending looks only at the given quote id. It should check that delete removes every row for a quote id and leaves other quotes' rows alone. Finally, it should check that getAll and getPending emit again after an insert or deleteAll.